Every Robolectric test that runs the App against the stub server repeats the same set-up: installing the fake keystore before the class, a rule that stops Koin, and a rule that starts the stub server. The copies drift, and some set rule order while others don't. I want that set-up written once and shared, so each test class states only its own setup and the ordering is the same everywhere.

Right now ShareLinksTest and its siblings each declare a companion `@BeforeClass` that calls `FakeAndroidKeyStore.install()`, plus a `StopKoinRule` and a `StubServerRule` as `@get:Rule` fields. The keystore has to be in place before the class's first test, because Robolectric builds the App, whose start needs it, before the test and its rules run. Rule order differs between classes. Most leave it unspecified, while OnboardingScreensTest pins Koin at 0 and the stub at 1, and then puts its compose rule at 2. I'll move all of this into two base classes. `AppTest` holds the keystore hook and the Koin rule at `Int.MIN_VALUE`, so Koin always wraps every rule a subclass declares. `ServerTest` extends it, adds `stub` (built from a constructor parameter, so a class can pass its own rule) and a `server` getter.

Each test class then just extends `ServerTest()`. ShareLinksTest still reaches the server through `stub.server` in `signInUnlocked`. KeychainRepositoryTest's private `server` getter goes away in favour of the inherited one. Onboarding's compose rule at order 2 still sorts after both inherited rules. I'll rerun the touched suites to confirm that the keystore, Koin teardown and stub lifecycle still happen in the same order.